The result screen's view lookups wrap every findViewById call in a redundant explicit cast to Button or TextView. This adds noise and draws lint warnings. The view wiring should read cleanly without the casts, matching the cleanup going on across the other activities.

In ResultActivity's setup, btn_exit, btn_retry and next_lesson_btn are each cast to Button, and result_txtv, score_txtv and message_txtv are each cast to TextView, right after the findViewById call. bannerContainer, a few lines below, already does without a cast. Since findViewById is generic and infers its return type from the field it is assigned to, the casts do nothing. They only clutter the code and trigger redundant-cast warnings. Behaviour stays the same: a wrongly typed view still fails at runtime with a ClassCastException, just at the implicit cast.

I'll drop the casts and leave the field declarations and IDs alone. The same tidy-up fits SpeakingPracticeActivity and PhrasesActivity, which cast to LinearLayout, RecyclerView and Toolbar. It also fits the redundant url.toString() in SpellCheckerActivity's logging. No new test is needed. A smoke run that opens the result screen and confirms the buttons and texts bind correctly is enough.